The generated binding classes, starting with TemplateTimePickerBinding for zm_mm_message_template_timepicker, import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX view binding library. That stops them working with the standard library and its tooling. They should use the AndroidX types and read like normal generated bindings, with no redundant casts on each child lookup.

Right now TemplateTimePickerBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It casts each result explicitly to ImageView, ProgressBar or TextView. The root is cast to LinearLayout when the constructor is called. The package is the real problem. AndroidX ships these types under `androidx.viewbinding`, and the `@Override` comment on getRoot also names the wrong package. Moving the imports fixes the dependency. The AndroidX `findChildViewById` is generic and returns the caller's expected type, so the per-view casts become redundant and I can drop them. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

I won't touch the LinearLayout cast on the root. `view` is a plain View parameter, so that cast is still needed, and the comment about ClassCastException still holds. The null checks and the id bookkeeping for the missing-view error path stay as they are. Other bindings, such as FilePreSendBinding, MeetingTitlebarMultitaskBinding and PbxMessageMultipleFileBinding, need the same treatment, and I should search for any remaining `viewbinding.` imports. A test should inflate the layout, call bind, and check that each field is non-null and that getRoot returns the inflated LinearLayout.